The player screens still reset the stored "resolution" preference to -1 through the old com.galvonex.chttl.Prefs helper, while the rest of the code moves to one shared preferences store. Every player should write that value to that store so resolution handling stays consistent.

In PlayerActivitySp, onCreate ends by calling Prefs.set(this, "resolution", -1), which resets the saved resolution on each new player screen. PlayerActivityCh, PlayerActivityVod and ResolutionKeyListener do the same reset. ResolutionKeyListener also reads the saved value as a string and compares it with the chosen height before it stores a new one. The other callers are switching to AdPreferences. If this screen keeps writing through Prefs, the two helpers could disagree about where "resolution" lives, and then the comparison in the listener might not see the reset. I am replacing the call with AdPreferences.putInt and swapping the import, so the file no longer depends on the old helper.

The put form has to be the int one, since the value is -1, and the other files use putInt for this key. Whether AdPreferences stores the int so that getString later returns "-1" still needs a look. The listener's comparison against String.valueOf(-1) depends on that. A test should open this screen after another resolution has been saved and check that the stored value reads back as -1.